The About screen no longer compiles against the current shared APIs. It still calls a getter for the logo drawable, calls the platform-support check as a function, and passes a dismiss callback to the web view page. None of these match how those APIs are declared now. The screen needs to build and behave as before. It should show the logo and open the filing site in-app when supported, otherwise in the browser.

Right now AboutScreen pulls the logo through Res.drawable.getIcAboutAppLogo(), branches in openBeianSite on isSupported() called as a function, and gives WebViewPage an onDismiss lambda that calls hideWebView. The generated resource accessor, the support flag and the web view's callback parameter are now exposed differently, so these call sites no longer resolve. The fix is to use the generated property ic_about_app_logo directly, read isSupported as a property, and pass the close handler as onClose. I won't add local wrappers that restore the old names, because that would keep two spellings alive for the same thing. The related screens are moving to the same shape, for example InviteCodeScreen now reads isSupported as a property and passes onBack to the title bar.

Behaviour should stay the same. The logo keeps its unspecified tint and 90.dp size. The filing URL goes to openWebUrl when supported and to openUrl otherwise. Closing the web view still calls hideWebView on the showWebView state. WebViewPage's parameter is probably a plain renamed lambda, but I still need to confirm its signature. A useful check is that the About screen renders the logo and that closing the in-app page hides it again.